The shared lambda class k_2 still implements a project-local callback interface and leans on several helpers and type names that are unclear, such as coroutine scope and job types, list helpers and the string table. Neighbouring lambda classes already use standard Kotlin function types, coroutine types and the StringResources table, so k_2 no longer lines up with them and callers passing standard lambdas or jobs cannot hand them in cleanly. k_2 should speak the same standard Kotlin, coroutines, lifecycle and string-resource vocabulary as the code around it, with every branch behaving exactly as it does now.

Right now k_2 implements ValueCallback2 and dispatches on its mode field a. Each branch casts the captured b, c and d and the argument p1 to what it needs. Those casts point at types whose names tell a reader nothing: kotlinx.coroutines.e1_2 for the scope in branch 0, b0_2 in branch 9 and androidx.lifecycle.v_2 in branch 8. Callbacks are cast to ValueCallback2 or Action. Lists go through kotlin.collections.t_2.Q, P and V and l0_2.j, and cancellation goes through c0_2.h. The neighbouring classes a_2 and b_2 now implement Function1<Any?, Any?> and cast to Job and CoroutineScope, and other code resolves strings through StringResources. So k_2 is the odd one out, and any value these classes pass to each other has to satisfy two different callback contracts.

I'll make k_2 implement Function1<Any?, Any?>. Every ValueCallback2 cast becomes Function1<Any?, Any?> and every Action becomes Function0<Any?>, which covers onValueChange, onEvent, onDispose, onStart, callbackState.value and the SimpleActor callback in branch 11. The secondary constructor for branch 0 then takes a Job. Branch 0 casts c to Job and cancels it through the kotlinx.coroutines cancel extension with the same message and a null cause. The shortfall condition, abs(scrollConsumed) < abs(availableY), stays exactly as it is. Branch 8 casts to LifecycleOwner and branch 9 to CoroutineScope. I could add adapters between the old interfaces and the function types instead, but that keeps two contracts alive. Since the other classes have already moved, converting this one directly is simpler.

I'll swap the list helpers for their standard equivalents. In branch 12 the first member becomes firstOrNull, so an empty members list still yields null and the title-only path still runs. The map-shape check uses first() and last(). Those throw on an empty list, but they only run once mapShape.size is 5, so that cannot happen. The t_2.L call in that branch is still there, and I'll leave it for now. The Enter and Tab key branches build their single CommitTextCommand with listOf. That is a read-only list, which should be fine if keyInput.a only reads it, but I still need to check that. The lazy-grid item key becomes an inline lambda that applies the d_2(18) selector to items[index]. I'm inferring that the old v1 helper did the same, so I need to confirm it before relying on it.

The string fallbacks move from Strings to StringResources, and the district, location-intel and archive-copy branches keep their fallback order. StringResolver will come from app.util.Utils under an alias, so the getString call sites stay untouched. MenuBuilder comes from androidx.appcompat. I still need to check that these imports are used in this file and that Utils really exposes getString with the same signature. The now-unused imports of Action and ValueCallback2 go away.

Casting to generic function types produces unchecked-cast warnings. I need to check whether the class already suppresses them or whether the warnings fail the build. The unused z2 parameter on the first secondary constructor stays, because callers use that signature. Any call site that builds k_2 with an e1_2 value, or passes a ValueCallback2 into these branches, has to change in step. I'll search for those.

Tests should check several things. Branch 0 cancels the job only when the consumed amount is smaller in magnitude than the available amount, and leaves it running otherwise. Branch 12 copes with an empty members list. A closed five-point shape, with first and last points within 0.0001, is handled differently from an open one. Enter and Tab commit "\n" and "\t" with cursor 1 when keyInput.e is false. Blank district names fall back to the default district string. The FAILED, TIMED_OUT and WAITING archive statuses map to their labels.